The scorecard on the home screen has two display problems. Text sizes set through the view's XML attributes come out too large on most screens: a size given in pixels ends up scaled again by the screen density and font scale. Separately, when a match has no live scoring data, the match-state ticker stays empty even though the schedule carries a status such as "Rain stops play". The scorecard should show the configured sizes as given and fall back to the schedule's status text whenever live scoring is missing or has no outcome text.

In applyTextSizes the four size fields (teamsLineTextSize, firstLineScoreTextSize, secondLineScoreTextSize, thirdLineScoreTextSize) hold values read from the attributes in pixels. A value of 0 means "keep the layout's size". They are then passed to setTextSize(float), which reads its argument as sp. On any screen where an sp is not one pixel, the text is scaled a second time. The method comment even says so. The fix that keeps the meaning of the stored values is to pass TypedValue.COMPLEX_UNIT_PX with each call, so the pixel value is used as is. I could convert the pixels back to sp by dividing by the scaled density, or change how the attributes are read. Both add more to get wrong than stating the unit where the size is applied. The 0 guards stay, and so does the visibility handling at the end of the method. I still need to check that TypedValue is imported in this file.

The ticker logic sits inside the branch where matchState is not "U". The current condition is matchState == null || scoringRoot != null && the outcome text is empty. matchState.equals has already been called just before, so matchState cannot be null at that point and the first clause never matters. In practice, schedule status text is used only when scoring exists and its outcome is empty. When scoringRoot is null, the ticker gets nothing from this branch, and that case is the one users hit. The intended rule is: use the schedule status when there is no live scoring, or when it has no outcome text. So the condition becomes scoringRoot == null || the live outcome text is empty. Short-circuiting keeps getLiveOutcomeText from being called on a null root. The existing fallback to an empty string when scheduleMatch.matchStatus is null still covers a missing status. setSelected(true) still follows, so the marquee scrolls. I'll also update the comment so it says the same as the condition.

A test should drive the null-scoring path end to end. Starting from a copy of the feed, I delete the match's scoring file and replace the schedule's empty status text with "Rain stops play". Then I start the app and wait until the first home item's scorecard layout shows both the match description ("2nd ODI, Harbour Oval, Port Elston, South Africa") and the status. Before this fix the status never appears there. The text-size fix is harder to assert in Robolectric. It probably only needs a check against the attribute values if a layout in the project sets them.

Other views in the project are getting similar unit and guard fixes at the same time, but this file does not depend on them.